In the name-settings list, a row whose item has no photo URL keeps showing whatever avatar was last in that recycled image view. The picture belongs to another entry. Rows with no photo should show an empty logo instead of someone else's picture.

Right now `convert` in MeSetNameAdapter only touches the `item_me_set_name_logo` ImageView when `item.getPhotourl()` is non-empty. It then starts a Glide load with `GlideCircleTransform`. When the URL is null or empty it does nothing, so a view holder recycled from a row that had a photo keeps that bitmap. A Glide request still in flight for the earlier item could also finish later and write into the view.

I'll add an else branch. It calls `Glide.clear(iv)` to cancel any pending request tied to the view, then sets the drawable to null so nothing stale is shown. Clearing the drawable alone would not be enough, because a late-finishing load could still fill it in. A placeholder image is another option, but the wanted result is an empty logo, and picking a placeholder resource is a separate choice. I'll also update the comment to say the view is cleared.

A test should scroll a list that mixes items with and without photos. Rows with no photo should show no image, even after recycling or fast scrolling.